The two uncompressed texture formats, the unsigned-byte one (TextureByte) and the half/float one (TextureFloat), each carry their own full copy of the same bookkeeping. That copy covers dimensions, mip level sizes, byte offsets of sub-textures and levels, texel indexing, raw access and cached RGB/alpha channel modes. Any fix to that logic has to be made twice, and the copies can quietly drift apart. I want both formats to share one implementation of this common behaviour. Each should keep only what is really its own, such as how big a texel is and how channels are read. Observable behaviour must not change.

Right now TextureFloat implements ITexture directly. It declares its own numChannels, width, height, numTextures, numLevels, alpha, pixels and the two cached channel-mode fields, and it rewrites every getter. getDepth and getLevelDepth return 1. getSizeInBytes is level width times level height times a private texelSize(). getOffsetInBytes multiplies the texture index by size(bitWidth, ...) and adds the earlier levels. A private index(t, l, x, y) feeds flip, getFloat and setFloat. The getRaw variants, getRgbMode, getAlphaMode and setChannelMode are the same as in TextureByte. TextureByte has nearly identical code, differing only in depth and in using numChannels as the texel size.

The cause is plain duplication. The only real difference between the two is the number of bytes per texel, plus the fact that the float texture is always one slice deep. So I am pulling everything into an abstract base that both extend. It holds the fields, the constructor validation of the channel count, the level and offset arithmetic, a package-private index(texture, level, x, y, z), raw access and channel-mode caching, and it leaves texelSize() abstract. TextureByte returns numChannels. TextureFloat returns numChannels * (bitWidth / 8), and that method goes from private to protected final. I considered having TextureFloat extend TextureByte, since the code already leans on TextureByte's static size and channel-mode helpers. I rejected it: TextureByte's per-channel byte semantics and its own methods would leak into the float class. A shared abstract parent keeps each format honest.

I have to make sure the numbers stay identical. TextureFloat passes depth 1 to the base, so getLevelDepth gives max(1 >> level, 1), which is still 1 at every level. getSizeInBytes gains a factor of 1. For the offset, the old size(bitWidth, numChannels, w, h, 1, numLevels) delegated to TextureByte.size(numChannels * (bitWidth / 8), w, h, 1, 1, max(numLevels, 1)). The base computes TextureByte.size(texelSize(), w, h, depth, 1, numLevels) with numLevels already clamped to at least 1, so the result is the same. index with z = 0 reduces to the old row-major formula. The callers in the flip loop and in getFloat/setFloat now pass 0 for z.

There is a constructor-ordering subtlety. bitWidth is assigned after super(), so the base constructor must never call texelSize(), or it would see 0. It only validates and stores, which is fine. Validation order also shifts a little. An invalid channel count is now rejected before an invalid bit width, so when both are wrong the other message wins. Both still throw IllegalArgumentException. In TextureByte the size check likewise still follows the channel check.

Beyond these two classes, the now-unused ByteBuffer, ITexture and TextureID imports go from TextureFloat. I should probably look for other code that calls the removed private index helpers or depends on either class implementing ITexture directly. Any other uncompressed formats might also be worth moving onto the base. The base's clone stays abstract so each subclass keeps its own copy logic.

Tests should pin down getSizeInBytes and getOffsetInBytes for 16- and 32-bit float textures with several sub-textures and mip levels, including the smallest levels. They should check that getFloat/setFloat round-trip at a level and sub-texture other than zero, and that flipping swaps the right texels. They should also cover getRaw copies, getDepth staying 1 for floats, TextureByte 3D indexing through slices, cached channel modes being overridable through setChannelMode, and the constructor exceptions for a bad channel count and a bad bit width.